In the voice record view, once a recording passes the final-ten-seconds warning, the hint text switches to a warning colour and stays that way. Every later recording in the same view keeps the warning colour, and the countdown never recolours again. Each new recording should start with the normal hint colour and the normal "hold to record" text, and the warning should apply again when needed.

Today the countdown branch sets `textLocked` to true and changes `hintText` to an attribute colour (2130969396) the first time `remaining` drops to 10 or below. Nothing ever clears `textLocked` or restores the colour, so the lock lasts for the life of the view instead of one recording. The existing comment already says "once per view", which describes the bug.

My fix is to capture `hintText.textColors` as a `ColorStateList` just before applying the warning colour, so that I keep the real default, including its state list, rather than hardcoding one. Then, at the start of a new recording, right after the `state !== RecordState.IDLE` guard, if `textLocked` is set, I clear it, restore the saved colours and reset the text to `R.string.record_record_hint`. Doing the reset there means paused, ended or disabled states are left alone. The saved colours should be null only while nothing is locked, so `let` covers that case. A test should run past the ten-second mark, start a second recording, and check that the original colour and hint are back and that the warning appears again later.